Several test base classes and test files each carry their own private copy of the same small helpers: typing text into a field, reading the latest toast, and finding a view by its text. These copies should live in one shared place, so every test uses the same behaviour and the duplicates stop drifting apart.

Today AccountTestBase defines package-private static type(Activity, int, String), which casts to EditText, and toast(), which wraps ShadowToast.getTextOfLatestToast(). MoneyTestBase has its own toast(). InvoiceTest has a private set() that does the same job as type() but casts to TextView. RecordsTest and ChargeStationTest each have an identical recursive withText. They are all subclasses of AppTestBase, one way or another, so that class is the natural home. I'm moving type, toast and withText there as protected statics rather than adding yet another intermediate base class.

In the shared type() I cast to TextView instead of EditText. That is the wider type, so InvoiceTest's fields keep working no matter which TextView subclass they are. EditText callers are unaffected. Once the helpers move, AccountTestBase no longer needs its Activity, EditText and ShadowToast imports. InvoiceTest renames its set calls to type. The other files drop imports they no longer use. Nothing changes at runtime, so the existing tests compiling and passing unchanged is the check.